In the punishment info command, the player's punishment history is fetched once before the active-punishment sync, then immediately fetched again as a copy. The first lookup is dead work and makes the method harder to follow. Tidy this up so the history is read once, with no change in behaviour.

Right now the method declares `history` from `punishmentHistory.getOrDefault(playerUUID, new ArrayList<>())`. If the player is online, it then calls `updateCurrentPunishments`. After that it reassigns `history` to a fresh `ArrayList` copy of the same lookup. The first value is never read before being overwritten, so it is pointless, and it also allocates a throwaway default list. I'll drop that first lookup and declare `history` once, after the sync, as the copy. The copy has to stay: the later sort must not reorder the list stored in the map, and updates for online players have to show up in the result.

Fetching once before the sync would be wrong. It would miss records that `updateCurrentPunishments` adds, and it might hand back the live stored list. The rest of the method stays as it is, including the empty-history message. A test should cover two things. An online player's freshly synced punishment appears in the output. Running the command leaves the stored history order untouched.